On the trusted-IdP configuration page, the generated JavaScript is only well-formed when the code takes one particular branch. On the other branch the script breaks and the IdP dropdown isn't initialised on page load. The script should be complete whichever branch runs.

Inside the `else` scriptlet block, one `out.write` call emits more than the branch's own statement. It writes `selectChoice.selectedIndex = 0;`, and in the same string it also writes the brace that closes the enclosing JavaScript function, the comment, and the opening of `function initTrustedIdp()`. So when the other branch is taken, that closing brace and the whole `initTrustedIdp` header never reach the browser. The script then has an unbalanced block and no `initTrustedIdp` definition, which probably causes a syntax error when the page loads. The JSP markup probably placed the scriptlet's closing brace after that template text, not before it.

My fix is to split the write. The `else` branch keeps only the `selectedIndex = 0` assignment. The rest moves to its own `out.write` after the scriptlet closes, so it is always emitted, and the following `if(idps.allIDPs.size() > 0)` block still sits inside `initTrustedIdp`. The JSP source probably needs the same adjustment so the error doesn't come back on the next build. A test should render the page down both branches and check that `initTrustedIdp` is defined and the script parses.